The Signup form class works, but much of it is hard to read. Values get copied into temporaries that are used once. Flags are set across several lines and then tested through odd ternaries. Arrays are filled one slot at a time. `$define` works through a local alias of `this`, and some results are computed and then thrown away. This clutter hides the permission routing and the environment lookups that matter. I want Signup tidied the same way Login is being tidied, with exactly the same runtime behaviour: the same colours, events, permission handling, environment contents and error alerts.

Signup works through long chains of one-use locals. The null-value `ModuleMethod` is built into a local, given its source-location property and then copied to `nullValueThunk`. Each two-word colour (`label2TextColor`, `loginTextColor`, `cardColors1`, `cardColors2`, `labelColors`) starts as a fresh `int[2]`. Only the first slot is written, and the second is left at its default of 0 before `IntNum.make` is called. Writing the arrays as `{value, 0}` literals gives exactly the same words in the same least-significant-first order, so the comment above them still holds. The same goes for the format-argument arrays in `addToFormEnvironment` and `addToGlobalVarEnvironment`.

The conditions are where clarity matters most. In both `dispatchEvent` and `dispatchGenericEvent`, the flag is set to `this == component` and then tested with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is simply `this == component && IsEqual.apply(...)`, and the short-circuit keeps `IsEqual` from being called when the component is not the form, as before. `!(handler != Boolean.FALSE)` becomes `handler == Boolean.FALSE`. `lookupInFormEnvironment` loses its `noEnvironment` flag and returns the default directly when the environment is null. `processException` currently assigns `message` inside the argument list of `RuntimeErrorAlert.alert`. I would compute it on its own line first, then pass `this` instead of the `alertActivity` alias. If the getMessage call throws, the alert is skipped in both forms, so the outcome does not change.

In `$define`, the local `$instance` is only `this`, so every use can name `this` directly. That includes the static `Signup = ...` assignment, which still happens at the same point, after the language defaults are set. Three calls read `lists.cadddr` or `lists.caddr` from a component entry and throw away the result. Dropping them is harmless as long as every entry queued by run() has at least four elements. That is probably true, since the init pass reads `cadddr` anyway. A malformed entry would now fail a little later rather than in the creation loop, which I accept.

In `symbolAppend` and `dispatchGenericEvent`, `Scheme.apply` and `strings.string$Mnappend` are currently cached in locals before use. I would read them at the call site instead. That relies on those statics not being reassigned during the loop, which I believe holds but should confirm. With those locals gone, the `Procedure` import is probably unused. The compiler will tell me whether anything else in the file still needs it.

`lookupHandler` keeps its signature. Only the parameter names change, from `$component$Mnname`/`event$Mnname` to `componentName`/`eventName`, and the assign-inside-ternary temporaries go away. Java callers do not depend on parameter names, so nothing else has to change. The `// com.google...Form` trailing comments on the `@Override` annotations add nothing and can go. I would leave the dispatch and numbering logic and the ModuleMethod indices untouched, so the frame's method table still lines up.

A test should pin down the observable behaviour:
- each colour `IntNum` equals the unsigned value of its first word;
- `lookupInFormEnvironment` returns the default for an unbound name and when the environment is null;
- a PermissionException from the form's own PermissionNeeded goes to processException, while any other event or component goes to PermissionDenied, for both specific and generic dispatch;
- the generic handler receives TRUE or FALSE to match `notAlreadyHandled`;
- after `$define`, each component is bound under its symbol and globals hold thunk results, with `*the-null-value*` bound to null.